The game world does not run. Each entity type has its own update routine and draw code, but nothing drives them from one frame to the next. Enemies never close in on the player, shots never fly, effects never finish, and the player's and enemies' bars are never drawn. A few paths also break once the loop runs: a shot whose shooter is gone, a walker past its last waypoint, and hits on a player who has already fallen, which restart the fall. Every live entity should update and draw each frame according to its type, and removed entities should do neither.

Entity already holds the per-type routines: updateProjectile, updateEntity, updateChase, updateBoss, updateSpawner, followTarget and the rest. It also has renderType0, which draws every type. There is no single per-entity entry point the world loop can call for every live entity before dropping the removed ones. Types 0, 2, 9, 5 and 204 have no routine at all that does the usual work: return on flag 0x10 (hidden), advance the animation, stop on flag 0x40 (frozen). I'll add one tick() that switches on type. Types with their own routine delegate to it. The other types get their logic written out in the switch. Types 3, 15, 16, 10 and 53 do nothing. I prefer this switch inside Entity to a dispatch in GameRenderer, because the inline cases reach deep into attrs, stats, params and timer2, and those belong here.

Some of the inline cases need care. For the player, attrs[4] (the red part of the bar) drains toward the health in attrs[2]. The overlay animation in params[15] steps through sheet 0 only in gameState 1 and 2. The flinch (8) returns to 0 once its animation is done, and the fall (9) moves on to 10. For kind-2 objects, timer2 counts down for every kind except 12, which counts its own wait. A gate finishes opening or closing, kind 8 tries to acquire a target while in state 0, and kind 10 scans what stands on it. For companions (type 9), timer2 must go up after tickOrder, because tickOrder treats timer2 == 0 as the first tick in a state. Incrementing it earlier would skip that first tick. No orders are taken while the companion is down (4, 5) or being revived (12), or when mayUpdate() is true and update() returns false. Type 12 has to run while hidden, because its state 3 waits hidden and then appears.

Drawing gets a matching paint(): renderType0 first, then, unless the entity is hidden, draw() for the player and drawBars() for type 12 on top. renderType0 already covers the bars of 9, 35 and 51 and the ring and reticle of 201 and 202.

Running every entity each frame reaches paths that never ran before. In the projectile hit test, findEntityById(p[1]) can return null if the shooter is gone or the id is 16000, and the alliance check would then fail on null. Using the projectile itself as the shooter should let the shot hit, probably because its flags are in none of the allied groups. I still need to confirm that. The kind-12 waypoint walk reads targetEntity after the last waypoint, where stats[0] is -1 or the target is gone, so it should just stay put. The player's damage path needs an early return in states 9 and 10. Otherwise a hit on a fallen player sets the fall again and game-over (10) is never reached.

moveBy has to go from private to package-visible so the input side, which now fills frameCounter and newKeys each frame, can move the player. GameRenderer also gains the loop itself, adds the 201 and 202 entities at level load, and loads the sheets of the types spawned during play.

Tests should start from a fresh world and check:
- the enemy with id 3 picks the player as its target, gets closer, and lowers attrs[2] within 400 ticks;
- a kind-14 shot moves on the first tick, takes 50 off the enemy shortly after, and disappears;
- two shots bring the enemy to 0, after which it reaches state 16 and is removed;
- a removed shot keeps its posX and appears nowhere in sprites2.